Every time the tips screen's view is built, the activities inside its tabs are created. When that view goes away, for example when the user navigates off the tips fragment and back, they are never destroyed. The embedded activities linger, with their resources and any lifecycle work unfinished. When the fragment's view is torn down, the tab activities should be destroyed with it.

In TipsFragment, the view setup creates a LocalActivityManager as a local variable. It calls dispatchCreate with the host activity's intent extras and hands the manager to tabHost.setup, so the TabHost can host activity-intent tabs. Nothing keeps a reference to the manager after setup, so nothing ever calls dispatchDestroy on it. Each time the view is recreated, a fresh manager is built and the previous tab activities are abandoned without being finished.

I'll hold the manager in a field, mLocalActivityManager, and override onDestroyView to call dispatchDestroy(true), since the manager's life matches the view that creates it. I'm using onDestroyView rather than onDestroy because the view can be rebuilt while the fragment instance survives. Pause and resume dispatch would be a further step, which I'm not taking here. A test could check that after the fragment's view is destroyed, the tab activities have received their destroy callback.